On the venue schedule screen, a tab whose content is first opened after a venue has been picked, such as the interviews tab, ignores that choice and lists interviews from every venue. Later venue changes are also lost if a tab's view is built again. Every tab should show the selected venue's data, whenever it is opened.

When a venue is picked, VenueScheduleFragment stores the code in selectedVenue. It then looks up the "scD" and "scE" fragments by tag in the child manager and calls setVenue on each. A tab that has not been opened yet has no fragment, so the lookup returns null. The call then throws on null, and the exception is only logged. When that tab is opened later, it is built from the Bundle it was registered with, and that Bundle holds no venue, so it shows everything. A recreated view rereads the same stale arguments.

The fix is to write the venue into each tab's own arguments Bundle, which its fragment reads when it is made, and also to call setVenue on any fragment that already exists. CustomTabHost needs to keep the Bundle for each tab tag when tabs are added, remember its FragmentManager from setup, and offer a lookup by tag. TabHostFragment then exposes the tab host. The test should open the interviews tab after a venue is picked and check that it starts on that venue. It should pick another venue and check that both scD and scE follow. It should also fetch scE again so that search runs on the current view.